The gallery pager fragment still wires its screen dependencies the old way. It reads four differently named objects from the dependency graph and casts the graph's component and provider factories down to the dispatch-package factory classes. Other screens, including the gallery fragment, the feed activity and the tag items fragment, are moving to the shared navigator, dialog factory, settings and analytics fields and to the common provider type. This screen should follow the same wiring so it stays consistent and keeps compiling as the dispatch factory types go away.

Right now onCreate builds a DependencyGraph from the dialog helper, a CommentJsonParser and the component. It then fills dataSource, navigation, resolver and controller from provideDataSource, provideNavigation, provideFeedAdapter and provideItemLoader. Later it casts graph.componentFactory to ComponentFactory2 and graph.providerFactory to ProviderFactory2 before handing them on. The sibling screens are being moved to a single set of fields: agreement, dialogFactory, settings and analytics. These come from provideNavigator, provideDialogFactory, provideSettings and provideAnalytics, and the factories are typed as Provider2 from app.inject. If this fragment keeps the old names and casts, it stops matching the rest of the screens. Once the dispatch types are gone it probably stops compiling too.

I'll assign the four fields from the new provider methods, in the same order the other screens use. I'll type both factory locals as Provider2 with no cast, since the graph fields should already be that type. I'll also swap the two dispatch imports for app.inject.Provider2. I could leave a cast in place just to be defensive, but that only hides a type mismatch that the compiler should report. The null checks on component getters and the construction of ResponseUtils, NetworkMonitor and the other dependencies stay exactly as they are.

Some things still need a look. The fragment's own fields, or those it inherits from PlaybackSession, must be named agreement, dialogFactory, settings and analytics. Whatever consumes componentFactory2 and providerFactory2 further down must accept Provider2 rather than the old concrete classes. A test should check that onCreate fills all four fields from the graph. It should also check that the presenter gets the graph's factory instances unchanged, and that a null component getter still fails in onCreate with the existing message.